Teardown code in the battle menu and the base game screen clears sprite parents and image targets with redundant casts on null, such as `(ImageResource)null` and `(Sprite) null`. These add noise and make the cleanup harder to read. The casts should go, with unchanged behavior.

When BattleMenu2 tears down its lower and upper panels, it pulls the BorderedSprite background out of child slot 0 and calls `setTarget((ImageResource)null)` before detaching it. GameScreen detaches `popup`, `player`, `backList`, `background`, `itemList` and `frameList` using `(Sprite) null`, and clears only `player`'s target, with `(ImageResource) null`, after detaching it. A cast on null only matters when the method is overloaded. I am assuming `setTarget` and `setParent` each have a single overload taking a reference type. I still need to confirm that against the sprite classes.

If a second overload does exist, for example a `setTarget` taking another resource type, a bare null would not compile or could bind to a different method. So I check the declarations first and keep a cast wherever an overload needs it. This is a mechanical cleanup across several files. There is no new logic to test. A clean compile and the existing screen-teardown behavior staying the same are what matter.